DigestFileHasher relies on a bundled package of I/O helpers whose classes and methods have unclear one-letter names (h, o, r, q0, e), so the MD5 file-hashing code is hard to read or maintain. It should use the standard okio library directly while producing the same hex digest.

Today hash(File) opens the file through r.d(r.k(file)) to get a buffered source of type h. It wraps r.b() in an o via o.f.a, streams everything into it with q0, and reads the hex from e(). The inline comment says the whole file passes through the hashing sink before the digest is read. From how they are used, these look like a buffered source, a blackhole sink, an MD5 hashing sink and a read-all call, but the names say nothing. I'm swapping each one for its okio counterpart: Okio.buffer(Okio.source(file)), HashingSink.md5(Okio.blackhole()), readAll and hash().hex().

I'm leaving the try/throwable structure as it is, so error handling and closing stay the same. Other classes, such as the converter that imports Buffer and ForwardingSource from com.bb.aa.ip, move to okio too. Any others still using com.bb.aa.ip need a look, and okio has to be a build dependency. A test should hash a known file, including an empty one, and check the MD5 hex is unchanged.